The recommendation feed has several binding bugs. When a recycled note, event or article item has no organization, it keeps the previous item's logo and names. A view-point item with no title shows "null", and one with no trend icon renders a broken image tag. An unknown view type returns no holder, which crashes the list. Every time a topic item is bound, it registers another vote-status listener and never removes it, so stale callbacks pile up and update the wrong items. The feed should show clean, correct content for each item regardless of recycling.

This adapter binds many item kinds into recycled holders. For notes, articles and events, the organization block only writes the logo and name fields when `getOrganization()` is non-null. There is nothing in an else branch, so a recycled holder keeps whatever the previous item put there. A note without an organization can show another company's logo, name and industry text. The fix is an else branch in each of the three places: set `imgHeader` back to the `ic_header_company` placeholder and clear the text views. Notes and articles clear `tvName` and `tvType`; events clear `tvIndustryName`. That matches the default the image loader already uses.

`onCreateViewHolder` returns null for any view type it doesn't recognise. RecyclerView will reject a null holder, so a new or unexpected recommend type from the server takes down the whole list. I'd rather return an empty anonymous `RecyclerView.ViewHolder` wrapping a bare `View`. `onBindViewHolder` dispatches with instanceof checks, so an anonymous holder probably matches none of them and binds to nothing. I need to confirm that the fallthrough doesn't touch it. The row will be blank, which is acceptable for unknown content.

In the point holder, the title is built by concatenating `common_empty` with `getTitle()`. A null title becomes the literal "null", so I'll substitute an empty string. In the visible branch, `res` starts at 0 and is only assigned when a trend and a non-empty title both exist. The code still emits `<img src='0'/>` otherwise, and the image getter is then asked to resolve resource 0. I'll emit the img tag only when `res != 0`.

The bigger issue is the topic vote observer. Each bind of a topic with a vote calls `LiveEventBus...observe((LifecycleOwner) context, new RecommendVoteObserver(...))`. Those observers live as long as the owning activity or fragment, not the holder. Every scroll-driven rebind adds another one, each capturing an old recommend and the same holder. A vote change event then fires all of them, and old ones can write stale data into a holder that now shows a different topic. I could attach observers per holder lifecycle or key them by recommend. But the smallest change that fits the current structure is to keep the observer on the holder as a field. At the start of each topic bind I remove any previous one, then store the new one when registering. I do the removal before the vote check, so a topic rebound into a holder without a vote also drops the stale listener. I'll update the comment to say the observer is now removed on rebind.

One remaining gap: a holder that is recycled and never rebound keeps its observer until the owner is destroyed. Clearing it in `onViewRecycled` would close that gap, and I should check whether the adapter overrides that method. The `ClassCastException` note about the context still applies unchanged.

Tests should cover several things. Bind a note with an organization, then rebind the same holder with one lacking an organization, and expect the placeholder image and empty texts; do the same for articles and events. A null point title should produce text without "null", and a trend-less title should contain no img markup. An unknown view type should yield a non-null holder. Binding the same topic holder twice should leave exactly one observer registered on the vote channel.